The treatment screens need a few date and dose helpers that are not yet in the shared treatment formatter. They must turn an ISO date-time into a year-and-month label, a short day label such as "Mon 04 Mar" and a day label with its year, and give an empty string when the value cannot be read. They also need to tell whether a time falls before today, today or later, or in the future, and whether two calendars fall on the same day. Finally, they need the distinct administration times of a list of doses. Keeping all of this in one place keeps the labels and day boundaries the same on every screen.

The formatter already has a `parseIso` that the new formatting relies on. The null check I put around it assumes it returns null for text it cannot read, and I should confirm that. The formatter also has `currentIsoTimestamp` behind `getCurrentDate`. It has nothing that renders a parsed date in a chosen pattern or compares times against the calendar day, so the callers that want these labels and checks have nothing shared to use. Those callers still need a look to confirm the exact names and signatures they expect.

For the labels, I route the three public methods through one private `formatIso(dateTime, pattern)`. It parses the value and formats it with a `SimpleDateFormat` pinned to `Locale.US`, so the month and day names do not change with the device language. An unreadable value gives "" instead of throwing, which suits list rows. The patterns are "yyyy-MM", "EEE dd MMM" and "E dd MMM yyyy". In `SimpleDateFormat`, "E" and "EEE" both give the short day name, so the two day labels match.

For the day checks, a private `startOfToday` clears the hour, minute, second and millisecond on a `Calendar` in the device time zone. `isBeforeToday` compares strictly below that point, and `isOnOrAfterToday` compares at or above it, so exactly midnight counts as today. `isInFuture` is strictly later than `System.currentTimeMillis()`. `isSameDay` compares the year and the day of the year, which is only meaningful when both calendars use the same zone. Comparing the day of the year alone would wrongly match the same date in different years.

For `distinctTreatmentKeys`, the list is typed as any `ApiRecord`, so I read "Date_Administered__c" from the JSON each record writes. I skip empty values, and a `JSONException` drops that dose instead of failing the whole list. A `LinkedHashSet` removes duplicates but keeps the order in which times first appear. Tests should cover these cases:
- An unparseable date gives "".
- Each pattern gives its expected output under a non-US default locale.
- The midnight boundary of both day checks.
- Same date in different years is not the same day.
- Duplicate times keep first-seen order.
- Doses without a time are left out.